While watching, the viewer can only change channel by zapping up or down one at a time. They want to open a channel list from the player, see each channel with its current and next programme, and pick one to jump straight to it.

Right now the player test signs in, watches channel one, waits, and presses DirectionDown to zap to the stream ending in /105.ts. That is the only way to change channel mid-playback. I want a channel list that opens from the player's overlay, which probably comes up on Enter. Each row shows the channel together with its now and next programme, and choosing a row starts that channel's stream. Reusing the guide data that is presumably already loaded is simpler than a separate fetch, but I still need to check how EPG data reaches the player screen.

I'll extend the existing zapping test rather than write a new one, since it already has a playing channel. After the zap, it presses Enter, clicks "Channels list", and waits for "Next: Channel One Magazine". It then clicks "World News" and checks that the uri ends in /102.ts and that the player is playing. That pins down two things: next-programme text appears in the list, and selecting a channel actually zaps to it. The test fixtures need that programme and channel data to exist.